After a user installs the version the update check offered, the SDK keeps reporting an update as available. The next check against the server correctly finds nothing newer, but hasVersionUpdate() still returns true and getUpdateUrl() still returns the old download link, because the earlier result stays cached. Apps then keep showing an update prompt for a version the user already has. Once the server says no update exists, the cached offer should be forgotten: hasVersionUpdate() should become false and getUpdateUrl() should return an empty string.

In UpdateApkFactory.requestData, a successful response with update data is stored in ACache under "updateApk" and the callback gets onSuccess. Any other response only calls onError, and nothing ever clears the cached entry. Since hasVersionUpdate and getUpdateUrl probably read from that cache, a stale offer outlives the upgrade. ACache has no way to drop an entry, so I'm giving it a remove(key) that deletes the file named after the key's hashCode. I'm assuming that matches how put names its files, which I should confirm.

I clear the entry only when response.getCode() is 0. I read that code as the server's definitive "no update for this version" answer, but I still need to check that against the server contract. Clearing on every non-success branch would also wipe a valid offer whenever the server returns some other error code, and that would be wrong. Network failures go through the separate onError(Throwable) path and leave the cache alone. While I'm in that path I'm also guarding callBack.update(false) with a null check, so a call without a listener doesn't crash there.

The test should cover the whole sequence against StubServer. A first request succeeds and hasVersionUpdate is true. Then I set the Robolectric package's versionCode to 2, which I expect to be the version the stub offers, so the stub should answer with nothing newer. A second request should then report onError, hasVersionUpdate should be false, and getUpdateUrl should return "". A small requestUpdate helper wraps the callback in an AtomicReference and waits with MainLooper.await.